The connect path calls the API client through members with unclear, meaningless names, so nobody can tell what it checks or asks for. It should read and build against the client's documented surface (sign-in requirement, remote service lookup, disconnect). Its behaviour must stay the same, including the status 10 result on a broker failure.

Right now the run method, when connecting, marks the connection state as connecting and takes its client. If the client requires sign-in, it requests the remote service only when an account is set, passing the state's scopes. Otherwise it requests the service with no account and the client's connectionless non-sign-in scopes. A SecurityException disconnects the client with "Failed to get service from broker." and reports a ConnectResult with status 10. When not connecting, it reports the stored status. The trouble is that every client call uses an unclear name, and the callback takes a trailing null argument that carries nothing.

I'll switch the client's type to Api.Client and call requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect by name. I'll also change the callback calls to a one-argument invoke, since the second argument was always null. That means the callback's type probably changes elsewhere, and its other callers need a look. I'm keeping the control flow exactly as it is, including the silent skip when sign-in is required but no account is set. A test should pin three paths: the status-10 result and disconnect message on SecurityException, the stored status when not connecting, and no service request when the account is null.